The 转货管理 screen test covers handing waiting waybills to a carrier in a batch, the batch tab, and the waybills inside a batch. Neither tab's query screen is covered. Nothing checks that filtering the waiting list by arrival branch, destination and arrival date leaves only the matching waybills. Nothing checks that filtering batches by carrier leaves only that carrier's batches. These filters decide what a dispatcher sees, so a regression would quietly hide or show the wrong waybills. I want end-to-end checks of both queries, including the case where a carrier has no batch and the list comes back empty.

The main-screen test class already drives the waiting tab and the batch tab through helpers like page, rows, row, idle and waitFor. It starts activities with Robolectric and reads results through shadowOf(main). What it never does is open the search screens. On the waiting tab, the search icon waitTransfer_search_iv launches WaitTransOrderQueryActivity for a result. On the batch tab, the "more query" text launches TransBetchQueryActivity the same way. The round trip is untested: the fragment starts the query screen, the user fills the criteria and taps query, the activity finishes with a result, and the fragment reloads. I want to pin that round trip down in both directions.

For the waiting tab, the fixture probably has three waiting waybills, since the test expects three rows before searching. I set arrive dept "深圳网点", destination "武汉", and a begin and end arrival date of 2024-12-17. Using the same day for both ends also exercises an inclusive range. The expectation is one row, 2412170203. I'm inferring from the fixture that only that waybill matches, so I should confirm it against the backend stub data before trusting the test. I check that the query activity is finishing after the click. That way a validation failure would show as a failed assert rather than a hang or a confusing row count.

For the batch tab I switch the ViewPager to item 1 and idle, then expect one batch row. The batch fragment reuses the waitTransfer_order_recycler and waitTransfer_moreQuery_tv ids. That is a bit odd, but those are the ids its layout uses, so I look them up that way. The carrier field is a Spinner even though its id ends in autv. Its entries load asynchronously, so I wait until the count reaches 2 before selecting position 1. The comment there says position 1 is 通远快运, which has no batch yet. Selecting it and querying should leave zero rows, which covers the empty-result case. The empty case also proves the filter is applied at all: an unfiltered reload would still show the one existing batch.

I could call the fragment's result-handling method directly with a hand-built intent. I prefer to route the activity's real getResultIntent through shadowOf(main).receiveResult. That keeps the intent keys honest between the query activity and the fragment, which is exactly where a rename would break things silently. The test builds the query activity from the intent the fragment actually started, so extras passed into the query screen are exercised too.

There are edge cases to watch. The spinner's first entry is presumably a placeholder or "all", so index 1 is the first real carrier; I rely on the count being exactly 2. Selecting an item may trigger listeners that need the main looper drained, hence idle() after setSelection. The date fields are EditTexts I set directly instead of going through a date picker, which assumes the activity reads their text at query time.

Only this test file changes, plus two imports for the query activities and a wider class comment mentioning the queries of both tabs. If either assertion fails, it points to a mismatch between the fixture and the filter logic worth looking at, rather than a reason to loosen the counts.